When a user has several viewer windows open, each showing a different order, moving back to one of them tells the integrated partner program nothing. The partner keeps showing the order it last heard about, so the two programs disagree about which exam is in front of the user. When the user brings back a window whose order differs from the one last active, the session should report a context switch to the partner.

At present `setActiveFrame` in the registry only stores the frame, inside a synchronized method. Nothing compares the order the newly active window shows with the order that was active before it, so no context-switch event is ever raised on activation. On the listener side, layout events are still keyed on `ViewPane`, which I am replacing with a `WorkItemEvent` type that carries the frame, the item id and an event type. The listener's dispatch, its subscription and its logout unsubscribe need to move to that type as well.

My plan is to keep a `WeakHashMap` from each frame to the order it showed when it was last active, plus the last order shown. Weak keys mean that closed frames do not stay in memory. A switch counts only when three things hold: the frame showed this same item the last time it was active, a previous order exists, and that previous order is a different item. A window that has only just loaded its order then does not fire, because its load event already reports it. The first activation after startup does not fire either. Null frames and invalid ids are skipped through `WorkflowItems.isValidItemId`. I read the item id before taking the lock and fire the event after releasing it, so listeners never run while the registry's monitor is held.

Tests should check four cases. Switching back between two frames with different orders fires exactly one CONTEXT_SWITCH. Reactivating the same order fires nothing. A frame on its first activation with a new order fires nothing. A frame with no valid order leaves the last order unchanged.